The inventory panel still runs on the old panel base class and reads its rows from a shared static item list, while the other list panels, such as the party member list, keep their own entries and open item menus through the common game dialog call. So the inventory can show or act on entries that are not its own, and its soft keys and menus behave differently from every other panel. It should use the same panel foundation as the rest: its own entry list, the same command keys, and the same way of opening an entry's action menu.

Today InventoryPanel extends BasePanel2. It indexes the static ItemList for both its size check and the entry lookup, and it opens menus with Game.dialog.open(list, 2, name). Its keys are wired through rightSoftKey, backKey, fireKey and selectKey. The new Panel class holds the entries per instance in items, names its soft keys leftCommand, centerCommand and rightCommand, and PartyDialog already extends it and opens menus with Game.showDialog(title, list, true). The inventory is the odd one out, and the shared ItemList is the real problem: any panel that fills it changes what the inventory selects.

I'll switch the superclass to Panel and read super.items everywhere ItemList appears. In sendSelectedItem I keep the early return on an empty list, the bounds check on selectedIndex, and the rule that the player's own entry (uid equal to World.session.playerId) opens nothing. In sendItemList the title still falls back to Strings.noSelectionTitle when the index is out of range, and cancel is always the last button. Both menu calls become Game.showDialog with the title first. I'm assuming the literal 2 in the old call and the true in the new one mean the same dialog style, but I still need to check what showDialog does with that flag.

For the keys, the old backKey becomes rightCommand, and fireKey and selectKey become centerCommand and leftCommand. Both point at selectButton, as before. The touch-screen branch already sets the right soft key to closeButton, and the unconditional back-key assignment now writes the same field, so keypads get close on the right command too. The button-row logic for touch and keypad stays as it is. I'll go with this mapping rather than keep separate back and soft-key fields, because Panel and RoomState only use the three command slots.

Elsewhere, the code that used to fill ItemList before opening the inventory probably has to pass its entries into the panel's items now, through a constructor or by filling the list directly. I still need to go through the other references to BasePanel2 and ItemList before retiring them. Panel's static selectButton and closeButton start out null, so something still has to set them before this panel is laid out.

A test should pin down a few cases. With an empty items list, selecting does nothing. Selecting the player's own entry opens no dialog. Selecting another entry opens a dialog titled with that entry's name, holding detail, message, confirm and remove. An out-of-range index in sendItemList gives the no-selection title with only cancel. Filling a different panel's list must not change what the inventory shows. After construction, rightCommand should be closeButton, and centerCommand and leftCommand should be selectButton.